Asynchronous calls through the HTTP binding chain do not behave asynchronously. When a client asks for a Future, the call should hand it back right away, while the request is still in flight. Two such calls made back to back should wait on the server at the same time, not one after the other. Today the caller probably stays blocked for the whole round trip, so an async API gives no overlap. We need this working, and we need a test in the HTTP binding tests that shows async requests return at once and overlap against a slow server.

The test client ThingCall only offers a blocking putThing. It goes through newDispatcher(...).dispatch. The HTTP binding test builds its chain inside call(): the given handlers, HttpDestinationClientHandler, the assembled httpBinding components, then ApacheHttpHandler, all wrapped in a ChainOrchestrator and a DispatcherFactory. I suspect the async path runs the chain on the calling thread, so the Future is already complete when it comes back. The other tests that change alongside this one point the same way. ClientMaxRequestsHandlerTest now has to take held continuations from a blocking queue and wait for the semaphore queue to fill. BatchOrchestratorTest stops assuming the order of sub-batches. Both only make sense once jobs run side by side.

On the client side I am adding putThingAsync to ThingCall. It returns dispatchAsync's Future, so the test can drive the real dispatcher. In this file I am moving the chain building into a static chain(url, format, handlers...) helper. call() keeps its current behaviour, and the new test can build its own DispatcherFactory. The test uses the longer DispatcherFactory constructor with null as the second argument and an empty trailing list. I still need to check what those parameters control and that null is a valid default there.

The test sets a 500 ms delay on the local server and a 200 reply with a JSON name. It times one blocking call as a baseline, then fires two async calls. It asserts that both calls returned in under half the baseline, and that both results, read as "crate" with a 5-second get timeout, arrive within one and a half times the baseline. Measuring against the baseline instead of a fixed number keeps the test steady on slow machines. The 5-second timeout keeps a hang from stalling the suite.